The parameter objects our factories build to open the map (for tour stops, rooms, services and search suggestions) use field names that no longer match what the fields do. Examples are a "playback item index" that is really where the map opens, an "onboarding" flag that just marks the first stop of a tour, and a "target reached" flag that decides whether the carousel can be tapped. The tour-start list items have the same problem, and that list is typed as a list of anything. I want names that say what each field drives, so the map code is easier to read and harder to misuse. Behaviour must not change.

In this factory, the OpenMapParams for a tour stop is built with playbackItemIndex, isOnboarding (true when indexOfStop == 0), onRouteTitle and a TargetReachedConfig. That config holds targetReachedLabel, title, targetReached = true, icon and popupConfig. The stop's target item carries preview and movinSpaceEntityName, which is already a MapFeatureName built from the mmtCode or from stop.movinSpaceEntityName. The popup config holds endInstruction and endInstructionIcon. None of these names tell a reader what the map UI does with the value. The "reached" fields all feed the carousel, and "targetReached" is really whether the carousel is clickable. So the fix is to rename the fields where they are declared and update every call site.

I'll rename them to containerIdToOpenIn, isStartOfTour, onRouteText, imagePreview and mapFeatureName. On the config I'll use carouselSubtitle, carouselBottomTitle, carouselIsClickable and carouselImageIcon, with targetReachedPopupConfig for the popup. The popup's own fields become targetReachedPopupMessage and targetReachedPopupIcon. I'm not adding wrapper aliases or deprecated fields, because a clean rename keeps one vocabulary. Every call already uses named arguments, so no values get swapped silently.

The room, service and search-suggestion factories need the same renames. They keep passing carouselIsClickable = false and an empty bottom title, and only stops pass true. Helper names like getOnRouteTitle can stay as they are. In TourStartViewModel I'm renaming the TourStartStop and TourStartIntroOutro fields. I'm also typing the list as MutableList<TourStartItem> instead of Any, which probably needs a shared supertype for both item kinds, so I'll check it and the adapter that reads these fields. Values have to stay the same: the popup is still null when hasNoTourDestinations, the start-of-tour flag stays index 0, and the intro index stays 1. Tests should assert that each factory still sets the same values under the new names, especially clickability and the popup.